Two problems show up in the preview screen. When the device is short of memory and the picture is decoded at reduced size, the "oops" toast appears, but the text overlay does not end up sized to the displayed picture. Text placed on it then does not sit over the image area. Separately, a saved watermark sometimes differs from what the screen showed: part of a word can drop onto a new line below where it appeared. Saved images should match the on-screen placement in both cases.

In the OutOfMemoryError fallback of PreviewFragment, right after the reduced decode, the code copies imageView.getHeight() and getWidth() into relativeLayout's layout params and calls requestLayout. It does this synchronously, and the image view probably has not been measured or laid out again with the new bitmap yet. So those getters likely return 0 or stale values, and the overlay gets the wrong size. I'll move the three statements into a Runnable posted on imageView, so they run after the pending layout pass. I'll keep them on the image view's queue rather than using a global layout listener, because a one-shot post needs no unregistering and fits this one-off fallback path. The toast stays where it is.

In the two save paths, each StaticLayout gets its width from (int) StaticLayout.getDesiredWidth(text, textPaint). The desired width is a float, and truncating it can leave the layout a fraction of a pixel too narrow. The layout then breaks the line and draws its tail below the text's box on screen. Wrapping the value in Math.ceil before the cast fixes this in both places and changes nothing when the width is already whole.

For tests, I'll shadow BitmapFactory so full-size file decodes throw and half-size ones succeed. An 800×600 picture should then come out at 400×300 with the oops toast, and relativeLayout's laid-out width should be non-zero and its size equal to imageView's. For saving, I'll use a portrait picture with a short word. I'll map the TextView's box through the inverted image matrix and check that the dark pixels end near the box's right edge and that none fall below its bottom.